The scroll listener inner class in AbstractCompanyRecorderListView, and in the matching abstract list views for points, plans, sites, orders, contacts and others, is spelled "LoadLisnter". The misspelling is awkward to read and to search for. Every list view should carry the correct spelling, so the naming stays consistent across the code base.

Right now AbstractCompanyRecorderListView declares a protected inner class LoadLisnter that implements AbsListView.OnScrollListener. setEvents() passes a new instance of it to listView.setOnScrollListener. Going by the ServiceRange variant's comment, it loads the next page when the list reaches the bottom. The same misspelled name sits in many sibling abstract list views, so I'll rename it to LoadListener everywhere in one pass. Fixing only some of them would leave the code inconsistent. The behaviour of onScroll and onScrollStateChanged stays untouched.

The class is protected, so subclasses of these abstract views could refer to LoadLisnter directly. They could instantiate it or extend it in an overridden setEvents(). I still need to search the project for every remaining reference, in concrete subclasses and anywhere else, and update them, or the build breaks. No runtime behaviour changes, so compiling cleanly is the main check. A test could only confirm that setEvents still registers a scroll listener.